When the user places a promotional call, the call view already holds a call from the server but no chat yet. The caller's side never asks the server to ring the other user, so the call never really starts. Also, hanging up a connected call sends an action the server does not treat as a hang-up, so the server may not close the call or record its length. The caller of a promotional call should get a real call placed for that same call, and a connected hang-up should reach the server as a hang-up with the call's length.

Today `startCalling` only asks the server to ring the callee when `call` is null. It then sends `sendChatCallReq` with id 0 and opt 0. When a call object is present, it goes down the other path, which waits for a status push or connects at once if status is 3. A promotional call gives the caller a call with an id but a `chat_id` of 0, and that call has never been placed. So it takes the waiting path and nothing rings. I'll widen the condition to `c == null || isCaller && c.chat_id == 0L`. Since `&&` binds tighter, only a caller holding an unplaced call joins the null case. I'll pass `c?.id ?: 0` so the server ties the request to the promotional call it handed out, not to a new one. A callee with `chat_id` 0 still waits as before. The `user ?: return` guard still applies, so with no callee nothing is sent. I'll fix the KDoc to match.

In `hangUp`, a connected call sends opt 6 with `seconds`. The opt list in the socket layer gives 8 as hang up, 5 as cancel and 7 as refuse, with no 6. So a connected call should send 8 with its length. The non-connected branch already sends 5 for a caller and 7 for a callee, and it stays as it is. I'll update the doc comment to name 8.

The playback listener on the promotional activity is probably nested in its companion now, so the reference becomes `ZallefenPromotionalCallActivity.Companion.PlaybackStateListener`; the nesting still needs a look. A test should check three things. First, a caller holding a call with `chat_id` 0 sends a call request carrying that call's id, opt 0 and the callee's uid. Second, a null call still sends id 0. Third, a connected hang-up sends opt 8 with the elapsed seconds, while an unanswered caller sends 5 and a callee sends 7.